The code that reads and writes the branch-office (yyb) list file, the temp file and the saved user info goes through different cipher calls with different argument shapes. The user-info code passes no offset, while the branch-office manager uses another method name. Logging is split the same way under an older debug-log helper. We want one shared symmetric byte cipher with a single call shape (data, offset, length, encrypt flag) and one logging facade used everywhere. Saved files must still round-trip, since a write and a read that disagree lose the user's stored branch selections.

Today the branch-office manager writes its data in two places. Both serialize into a ByteArrayOutputStream through a DataOutputStream, call cipher.transform on the whole buffer with encrypt set to true, and write the bytes out through FileStreamHelper.openOutput. The two load paths read the file into a byte array, call cipher.transform with false, and parse the result. Errors at every stage go to DebugLog.logError. The comment in the save path already states the key rule: the buffer is changed in place, and loadInfo reverses it with the same cipher, so both sides must use the same key. UserInfo does the same job with a three-argument crypt that has no offset. So there are two method names and two argument shapes for what should be one operation.

I'm settling on one in-place cipher whose crypt takes data, offset, length and an encrypt flag. It starts the key stream fresh on each call and never changes the length. That matches how every caller already works: each one processes a whole byte array, and a length-preserving transform keeps the stored file the same size as the serialized data. In this file I only rename transform to crypt at all four call sites. The arguments already fit (offset 0, bytes.length, and true on save or false on load), so there is no need for a wrapper or an overload that keeps the old name alive. Keeping two names would leave the split I'm trying to remove. The field that holds the cipher in this class probably has to change type as well, and I still need to check where it is declared and how its key is set.

The logging rename is mechanical. Every DebugLog.logError here becomes Logger.logError with the same tag and message text. The same swap is happening in the socket send thread, the login activity (including its import) and UserInfo. Any remaining DebugLog references elsewhere, and this file's imports, need to move too, or the build breaks.

On edge cases: the new crypt returns without doing anything when data is null, when the key is null, or when length is zero or less. An empty buffer therefore passes through untouched. If the cipher itself throws, it logs and returns, and the buffer may not be in the expected state. In the load paths, the parse that follows sits inside the existing IOException and Exception handlers that log "loadInfo  2", so bad bytes end in a logged error rather than a crash. I also need to check whether the old transform produced the same bytes for the same key. If it did not, files already on a device would fail to parse after the update. That question needs an answer before release.

UserInfo's calls gain the explicit 0 offset. Its push-packet lookup also moves to AppServiceFacade.getAppInfo, but that belongs to the broader sweep, not this file.

A test should save a branch list with a known selectedIndex and recordsText, load it back through the same cipher, and assert equality for both save/load pairs in this class. It should also check that crypt respects a nonzero offset and leaves bytes outside the range untouched, that a zero length is a no-op, and that the ciphertext has the same length as the plaintext.